In the dock-bar measurement code in ModGlass, the local flag that records whether any visible tab has a non-zero margin is named just `need`. That name doesn't say what is needed. The flag should be renamed to state its purpose, so readers can follow why the layout gets normalized. Behaviour must not change.

The method walks the bar's children until it reaches `n` or `visibleViews` is full, and skips null and non-VISIBLE children. For any child whose layout params are MarginLayoutParams with a non-zero left, right, top or bottom margin, it sets a boolean. After the loop, if that boolean is set, it calls `normalizeDockChildrenLayout(bar, density)` and returns `visibleCount`. The existing comment already explains that a margin on a visible tab triggers re-normalization and that the arrays still hold old positions until the next layout. The variable name `need` doesn't carry that meaning, so I'll rename it to `needsNormalize`, which lines up with the method it gates.

This is a purely local rename in three places: the declaration, the assignment inside the margin check, and the condition before the normalize call. The initial value, the loop bounds, the margin test and the return value all stay the same. Nothing outside the method refers to the local, so no other file needs to change. A test, if anyone writes one, should only confirm that normalization still fires when any visible child has a margin and is skipped when none do.